The public resource list generator files `string-array` and `integer-array` resources under the `string` and `integer` types. The generated IDs then disagree with what aapt assigns. Array resources need to come out under their real type so the hand-kept R matches the compiled one.

The `value` pattern tries its alternatives left to right, with `string` and `integer` listed before `string-array` and `integer-array`. On a tag like `<string-array name="x">`, `string` matches first. The `\b` that follows still succeeds, because the next character is a hyphen, which is a non-word character. So group 1 captures `string`, the rest of the pattern finds the name, and the array is recorded as a plain string. The same happens with `integer-array`, which is recorded as `integer`. Each affected array gets a type and ID in the wrong range.

The simplest fix is to order the alternation so the hyphenated names come first and are tried before their prefixes. I could instead swap `\b` for a whitespace or `(?=[\s>/])` lookahead. That would also work, but reordering keeps the pattern's shape and guards against this class of mistake if the boundary changes later. `array`, `bool` and `item` are unaffected. The ResourceIdsTest comparison against aapt's R.java should pin this down. Its expected path also needs updating.